An auto-backup schedule entry keeps only the NE name, module, weekday, hour, minute and last backup time. It has no place for the login name and password the automatic backup should use on the NE. Each schedule needs to carry those credentials so the backup can log in.

Today AutoSchedule is a plain Serializable holder. It has fields such as neName, module, weekday, hours, minute and latestBackupTime, plus getKey, which joins neName and module with a tab. Nothing in it records which account the backup should log in with on the NE, so callers probably have to fetch that from somewhere else or cannot supply it at all. The simplest fit is two more String fields, autoBackupNeName and password, each with a plain getter and setter in the same style as the rest of the bean.

I am keeping getKey on neName and module only. The credentials describe how to log in, not which schedule entry this is, so two entries with different logins for the same NE and module should still collide. I am also leaving them out of toString, so the password is not printed into logs. Both fields start as null, and callers must allow for that. Because the class is Serializable, entries stored before this change probably load with the new fields null. I still need to check whether a serialVersionUID is declared and how saved schedules are read back. The code that builds and runs schedules also needs a look, so it can set and use these values. A test should check that the values round-trip through the accessors and through serialization, and that getKey stays the same.